The label-rules test opens the second tab of the editor's tab bar through an accessor specific to the tab library, and that call no longer builds against the library in use. The test should still switch tabs and exercise the barcode-type picker, so it needs to compile again.

Right now the test casts `R.id.tab_layout` to `com.flyco.tablayout.SlidingTabLayout` and calls `getTitleView(1).performClick()` to move to the second tab. After that it idles the looper, clicks `tv_choose_bar_code`, and reads the latest popup. The trouble is probably the dependency itself: the tab library, like the pay-password field and the banner in sibling tests, no longer exposes the convenience accessors the tests used. So I'm not going to look for another library method. I'll fetch the tab through the plain `ViewGroup` API with `getChildAt(1)`, matching what the editor and list tests do for their tabs.

The risk is that `getChildAt` indexes direct children, and those may not line up with tab positions. If index 1 isn't the second tab, the click lands on the wrong view, or the call returns null and throws a NullPointerException. What pins this down is the rest of the test. The choose-bar-code click has to produce a popup, and that popup should only exist if the intended tab really opened. I'll check that the same child-index assumption holds for the other tab layouts that use it.